When the Oracle 9i DDL generator handles object-type column properties, it opens a "(" for check constraints. That parenthesis can end up with no entries inside, which produces malformed DDL. The generator should emit the parentheses only when at least one constraint will actually be written inside them.

In appendObjectTypeColProperties, the loop over TableCheckConstraintOracle entries only tests isGenerateInDDL() on the table constraint. It uses that check to decide whether there is anything to emit, and so whether to open the "(". The later loop that writes the entries filters on both shouldBeMerge() and isGenerateInDDL(), as its existing comment admits. So when every constraint is generated in DDL but none should be merged, the caller opens the parenthesis and nothing follows.

Dropping the shouldBeMerge() check from the writer would make it emit constraints it is meant to skip. I'd rather make the counting side use the same two-part condition, so both passes agree on the same set. Then I'll reword the comment in the second loop so it says the checks match instead of warning that they don't. A test should cover three cases: a check constraint with shouldBeMerge false and generate true, where no "(" should be produced; a mixed set; and an all-mergeable set, whose output should not change.